Several screens in com.galridex.reader.activity each carry their own identical copy of the toolbar up-arrow handling, which makes the home button go back. These include the notifications list, the video and live players, quiz overview, store book details, start discussion and SCORM. This duplication is easy to get out of step. These screens should share the app's common activity behaviour, so that up-navigation is defined once and stays consistent everywhere.

NotificationActivity extends AppCompatActivity directly and overrides onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. The same override appears word for word in YouTubePlayerActivity, YtLiveActivity, QuizOverviewActivity, StoreBookDetailActivity, StartDiscussionActivity and ScormActivity. The project already has com.galridex.reader.home.activities.BaseActivity, so the better fix is to extend that. Pulling the snippet into yet another helper would just add a second place for the same logic.

The switch is only behaviour-preserving if BaseActivity is an AppCompatActivity subclass (getSupportFragmentManager and Toolbar usage depend on it) and already maps the home item to back. I still need to open it and confirm both. I also need to check that it does nothing in onCreate that clashes with these screens' own toolbar setup. After the switch, the MenuItem and AppCompatActivity imports become unused and should go. The LoadTask and adapter code stay as they are. A test should open each screen, tap the toolbar up arrow, and assert that the activity finishes as it did before.